The add/remove handler for feeds in the playlists screen is hard to follow because its locals have meaningless names. The dialog parameter is called `di`. The list of existing feeds that share the new feed's category is held in `mList` and in a temporary `mList_`. Anyone checking the add/remove rules has to work out what each of these holds. Rename them so each name says what it contains. This is part of a wider naming cleanup across the dialog listeners. Behaviour must stay exactly the same: the same feeds are added or removed and the same messages are shown.

Today `onClick` builds a `FeedInfo` for the selected channel and collects every existing entry in `activity.feeds` whose category equals the new feed's category into `mList_`, which is then assigned to `mList`. If the action text equals the localized "add" string, the handler adds the feed only when that list is empty and `existingTitles` does not contain the category. Any other action is treated as removal. A built-in URL shows an info dialog, and otherwise the first matching feed is removed when the list is non-empty. Finally a `PlaylistsActivity.PlaylistRefreshTask` is started with the dialog, the activity and the message text. None of that logic is in question. The only problem is readability: `mList` and `mList_` say nothing about what they hold, and `di` is cryptic.

I'll rename `di` to `dialogInterface`. That matches the other listeners I'm cleaning up at the same time, such as `LessonPickDialogListener` and `GridColorToggleListener`. The collected list becomes `sameCategoryFeeds`, and the variable it is assigned to becomes `sameCategory`. I'm keeping the two-variable shape, a loop-filled `ArrayList` assigned to the `List` used afterwards, rather than collapsing it into one variable. Collapsing it would be a small structural edit in what is meant to be a pure rename. Keeping the shape means a reviewer only has to check that each use maps across.

The edge cases are the existing ones, and they carry over unchanged. Only the first of several feeds sharing a category is removed, through `CollectionsKt.first`. When the add is skipped, the message holder keeps whatever it held before. The built-in check looks at `channel.url` against `existingTitles`, while the add path looks at `feed.category`. I'm not altering any of this. The existing comments already document these behaviours, so I'll leave them as they are.

Nothing outside this method refers to these locals, so no other code needs updating. A test, if one is added, should confirm the behaviour is unchanged. An add with no same-category feed appends the feed and sets the "added successfully" message. A removal deletes only the first matching feed and sets the "removed successfully" message. The refresh task is still given the same dialog instance it was given before.